The pause menu always opens centered on the screen, away from the pause button the player just tapped. It should open at the pause button, extending up and to the left from it, and it must not cover the ad at the bottom of the screen.

Right now PauseScreen.create() builds a LinearLayout column, adds it to the screen, centers it with centerOnScreen(screen.adPlacement) and lays the screen out. PauseButton.onClick calls that with no arguments, so the menu has no link to where the button sits. I want to keep create() as it is, since other callers may still want the centered menu. I'll add an overload that takes the button's x and y, calls create(), gets the column back as getChild(0) cast to GLGUIWidget, and moves it. Building the layout a second time would just duplicate it.

The position is x minus totalWidth(), so the right edge of the menu sits at the button. For the top I take y capped at availableHeight(adPlacement) and subtract totalHeight(), which keeps the ad clear. It still needs a look whether a very wide or tall column can run off the left or bottom edge. PauseButton should pass its own x and y. The test should check that a menu button ends up on the right half of the screen, where the pause button is.